The repositories do not agree on naming. CertificateScheduleRepository calls its schedule method fetchSchedules, where the other repositories use get-style names. It also obtains its service through BaseHolder.create and a KotlinClassLookup factory, while its siblings go another way. I want it to follow the shared conventions so callers see one consistent API.

Today fetchSchedules overrides an interface method. It casts the result of BaseHolder.create, called with a class reference from KotlinClassLookup.factory, to CertificateScheduleService, calls loadSchedule, and maps the result through ResponseToDataMapper.INSTANCE so callers get the schedule list and not the response wrapper. The sibling repositories are moving to get-prefixed names, to BaseHolder.createViewModel, and to Reflection.getOrCreateKotlinClass. This class should match them and not keep its own lookup path. That means importing kotlin.jvm.internal.Reflection.

The method carries @Override, so its name has to match the interface it implements. The getSchedules declaration on CertificateScheduleApi fits that role. Whether this class actually implements that interface still needs a look. The caller that hands getSchedules along, probably AppDataRepository, must also use the new name. I keep the body's behaviour the same: one service per call, loadSchedule, then the mapper. A test should check that getSchedules emits exactly the mapped list from loadSchedule.